The shared dialog base classes and screen-state types are moving to Kotlin, and the move-stop confirmation dialog no longer fits them. Its button title and positive action stop overriding anything, and its check for a successful state no longer compiles now that the success state carries a type parameter. The dialog must build again and behave exactly as before: same title, same move-up or move-down action, closing once the move succeeds.

Today MoveStopConfirmDialog overrides getPositiveButtonTitle() and getPositiveAction() as functions. It obtains its instance through fragmentInjector.getMoveStopConfirmDialog() and closes all dialogs when the action state `is ScreenState.Success`. ConfirmDialog and BaseDialog now expose the title, message, button titles and actions as Kotlin properties, so function overrides no longer match anything. The injector exposes the dialog as a property. ScreenState.Success is generic, so a bare `is` check has to become `is ScreenState.Success<*>`. The star projection matches any payload, which keeps the old behaviour.

I override positiveButtonTitle and positiveAction with getters and not stored initializers. getString needs an attached fragment, and mode comes lazily from requireArguments(). An initializer would run at construction, before create() sets the arguments. A getter also builds a fresh lambda on each read, which does no harm. The positive action still only starts moveUpStop or moveDownStop, and the observer still calls closeAllDialogs. Other ConfirmDialog and SubmitDialog subclasses probably need the same conversion, and I still need to check them. A test should cover three things: the title switches between the move-up and move-down strings by mode, the positive action calls the matching view-model method, and the dialog stays open until a Success state arrives.